The cached premium state in AppPreferences should survive a save and reload unchanged, including delegated users and the invite user id. If a reload returns something different from what was stored, cached premium data goes wrong, so it needs a test that pins the round trip.

setMultiPremiumState writes the invite premium kind, its expiration (or -1L when null), its subscription API id and the invite user id. It writes delegated users as a string set, one entry per DelegatedUserId, with the user id and subscription API id joined by a space. Today that entry is built from each wrapper's value. I want to build it from the UserId and SubscriptionApiId wrappers directly, through their string form, so the writer formats ids the same way the reading side probably parses them. Before relying on this, I still need to check that both wrappers' toString gives the bare id. If it gives something like a data-class rendering, the stored entry changes shape and the reader breaks.

Some edge cases remain. An id that contains a space would split wrongly on read. Duplicate pairs collapse in the set, and an empty list gives an empty set. A Robolectric test should store a MultiPremiumState that has an expiring premium state, a FREEMIUM state with null expiration and API id, one delegated user and an invite user id. It should then read premiumState through a fresh AppPreferences and assert equality.